The binding classes for our layouts are tied to a private `BindingRoot` interface that isn't even consistent across files: some import it from `binding` and others from `viewbinding`. They also find child views through `f5_2.b` from an internal Google measurement package. We want them built on the standard AndroidX ViewBinding API instead. Then they work with ordinary ViewBinding tooling and stop depending on an unrelated library's internals.

Today `LayoutMapChipGroupBinding` implements `BindingRoot` and finds the `vDepartmentFilters` ChipGroup by calling `f5_2.b(view, id)`. That class lives in `com.google.android.gms.internal.measurement`, an internal package of a measurement library, and its name is unclear. Nothing in this file explains why view lookup should come from there. If a child with that id is missing, `bind` falls through to the error path, and the comment says it throws with the id's resource name. The sibling bindings follow the same pattern, but some import `BindingRoot` from `binding` and one from `viewbinding`, which shows there is no single agreed contract.

The library already provides `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup, so I'll switch to those rather than tidy up the homegrown pieces. I keep the null check and the cast for each found view as they are, so the missing-id behaviour shouldn't change. I still need to confirm that `getRoot()` matches what `ViewBinding` requires.

Every other binding needs the same swap. The androidx viewbinding dependency probably has to be declared in the build, and callers that typed against `BindingRoot` need a look. A test should bind a real layout and check that the ChipGroup is found. It should also check that binding a view without `vDepartmentFilters` still throws and names that id.